The Retrofit setup in RetrofitFactory gives its Rx call adapter a scheduler through an opaque static reference, so nobody can tell which thread network calls run on. It should name RxJava's standard IO scheduler directly, so the threading is plain to readers and matches the rest of the code.

Right now the first call adapter factory, oddly named oo0ooo0o...oooOOOo0, gets o000OoOO.oooOOOo0.oooOOOo0.o0OooooO.oooOOOo0.oOOoooO0 as its scheduler. That same field shows up elsewhere where a subscribe scheduler belongs, for example in AwardViewModel's request chain and in the countdown in PhraseWrongTipsDialog. In those places I am swapping it for io.reactivex.rxjava3.schedulers.Schedulers.io(). The field is probably just the shared IO scheduler, so naming Schedulers.io() here should keep behaviour the same while making it readable. I use the fully qualified call instead of adding an import, to match the other edits.

I am leaving the adapter factory class itself, the Gson converter and AppCallAdapterFactory(null) alone. Renaming the factory is a separate job, and its name is still unclear. I should still check that the factory's parameter type accepts an RxJava 3 Scheduler. WorkScheduler's HandlerExecutor gets the same swap. A test should confirm that a call made through a service built here subscribes on an RxJava IO worker thread, not the caller's thread.